The fetchers pass bare numbers such as 1 and 2 to requestDataWithToken to choose the HTTP method. Those numbers are easy to confuse with each fetcher's own request codes, like POST and PUT here. The method argument should read as the HTTP verb it means, without changing any request sent.

Right now InsertOrEditCustomerFetcher creates a patient with requestDataWithToken(1, uri, body, POST) and updates one with requestDataWithToken(2, uri, body, PUT). POST and PUT are this class's own request codes, 0 and 1 per the class comment. So the method number and the request code sit next to each other and are off by one, and the comment "Do not swap the two" exists only to warn about that. The other fetchers do the same with 0 for reads and 3 for deletes.

I'll use Volley's Request.Method constants for the method argument, which requestDataWithToken probably hands on to Volley. POST and PUT probably equal the old 1 and 2, so what goes over the wire should not change. That needs confirming. I'm keeping the request codes as they are, because the response handling switches on them. The same swap applies to MedicalRecordsFetcher, StockInFetcher, StockOutFetcher, CommodityFetcher and the rest, and each needs the Request import. The class comment that still says "1 create, 2 update" may need a look. A test should check that a create sends POST and an edit sends PUT to the patient-id URI, and that each reply still reaches the same request code.